On the compress settings screen, the mode radio buttons should switch the page pager without animation, just as they do now. The project is dropping the custom CompressController pager for the standard AndroidX ViewPager, and this listener still depends on it, so the switch breaks.

For mode 0, RadioModeListener casts `target` to CompressConfigActivity and reads `activity.controller` as a CompressController. It clears that controller's `userAction` flag so checks made during the call see false, then calls `selectTab(index, 0, false, false)`. The activity has no `controller` field. Its pager is the public `viewPager` field, which becomes a plain `androidx.viewpager.widget.ViewPager`. NoHorizontalViewPager and ViewClickListener are moving to ViewPager as well, so this listener is one of the last places tied to the custom type.

I'll swap the import, read `activity.viewPager`, and call `setCurrentItem(index, false)`. Passing false keeps the jump instant, which matches the old call's flags. ViewPager has no `userAction` flag, so that reset has no equivalent and goes away. Anything that read the flag during a tab switch still needs a look. The `index >= 0` guard and the early return stay as they are. A test should check that selecting a mode radio moves the pager's current item to the matching index without a smooth scroll, and that other modes still only toggle panels.